The raid lobby builder spells out some block-state strings by hand, such as the vertical stripped birch log and the hanging lantern, in several places, even though shared definitions exist for them. This duplication makes typos easy and styling changes tedious. The repeated literals should go through the shared definitions so each block state is defined once, while the generated lobby stays exactly the same.

RaidLobby already declares LOG_Y as "minecraft:stripped_birch_log[axis=y]" and uses a CHAIN constant for the lantern chains, yet the arch posts in the wall loop and every block in column() pass the full log string literally. The hanging lanterns over the middle of the room repeat "minecraft:lantern[hanging=true]" at the centre and at each of the four side positions. I want these call sites to use LOG_Y and a LANTERN_HANGING constant. I still need to check whether LANTERN_HANGING is already declared beside the other constants, and add it with that exact state string if it is not. The point is to have one source for each state string, so a change to the log type or lantern style happens in one place.

I keep the wall branch that builds "minecraft:stripped_birch_log[axis=" plus "x" or "z" by concatenation, because its axis depends on whether z is -19 and cannot be a single constant. Only the fixed axis=y case becomes LOG_Y. No behaviour should change: every put() call receives the same string as before. A useful check is to generate the lobby before and after and confirm the block states at the arch posts, the columns and the five lantern positions match exactly.